getResourceMessage in AthnMsgs keeps its loaded bundle and locale in shared static fields, and concurrent callers using different locales can race on them. One thread may reload the bundle while another reads it, and can end up with a message from the wrong locale. Lookups must stay consistent under concurrent use.

Today getResourceMessage checks msgBundle and msgLocale. If the bundle is missing or the locale differs, it reloads the bundle through getBundle and sets msgLocale. It then calls msgBundle.getString(key) on the static field. None of this is synchronized. Two threads asking for different locales can interleave the check, the reload and the final read. Thread A can load its locale's bundle, and thread B can swap in another before A calls getString. The two fields can also be seen out of step with each other.

I'll wrap the check-and-reload in a block synchronized on AthnMsgs.class and copy msgBundle into a local variable inside that block. getString then runs on the local variable, outside the lock. That keeps the lock short and still ties each call to the bundle it checked. Locking the whole method would also serialize the logging and the lookups for no benefit. Behaviour otherwise stays as it is. A null key still returns null, and a missing key or bundle still throws MissingResourceException, leaving the earlier pair unchanged. Any other code that touches msgBundle or msgLocale still needs a look to confirm it uses the same lock. A test should run many threads alternating two locales and assert that each result matches its requested locale.